The login result handling crashes in two cases. One is when the login response comes back with no app permissions list. The other is when the login screen is opened with intent extras that lack a "logout" entry. Login should go through normally in both cases and not throw.

In the successful-login branch, ResultListener takes permissionsArray from responseLogin.getAppPermissionsList() and uses it further down. If the server sends no permissions, that value is probably null, and iterating over it or reading its length throws. I'll turn a null into an empty String array right away. That way the later code runs unchanged and simply grants no permissions. I prefer this to wrapping each later use in its own null check.

The second crash is on the isLogout line. When the intent has extras, it casts extras.get("logout") to Boolean and unboxes it. A missing key, or a value that isn't a Boolean, throws a NullPointerException or a ClassCastException. Writing it as Boolean.TRUE.equals(...) treats any missing or non-true value as false, which means the user goes on to the home screen as if no extras were present. Tests should cover three cases: a null permissions list, extras without "logout", and extras with "logout" set to true, where the home-screen step must still be skipped.